The diary screen's counter text field is named as if it shows money, and so is its text class, but it actually displays the player's total kill count. This misleads anyone reading or editing the diary scene. The field, its class and the related comments should be named after what they show, kills, with no change to what appears on screen.

Right now DiaryScene keeps a moneyText field. It is created as a DiaryMoneyText and filled from GameState.getInstance().getTotalKills(), both at creation and in refresh(). The class javadoc says "diary money text", and the comment about children of the diary sprite lists "Money" first. Nothing on this screen deals with currency, so the name is plainly wrong. The font path "font/money_victory_font.fnt" also says money, but it is an asset name, not a description of the field. I'll leave it alone, because renaming it would mean touching the asset itself. This is a pure rename: the field becomes killsText, the class becomes DiaryKillsText, and the comments say kill count.

The constructor arguments stay the same: position 102, 218, capacity 6, and the "012346" placeholder. That keeps layout and behaviour as they are. Since DiaryKillsText is package-private, the other references to the old class name still need checking. The same cleanup pass fixes other misleading names too, such as GameOverFinishListener to GameOverSoundListener and AmmoRefillButton to WeaponTabToggle. There is no behaviour to test beyond the build compiling and the diary still showing the total kill count after refresh().